The capex document lookup in the view model exposes LiveData typed as a Resource wrapper. The response callback, however, posts the bare response itself, or null when the call fails. Observers therefore expect a type they never receive. The LiveData's declared type should match what the callback actually delivers, so callers can observe it correctly.

Right now fetchCapexDocumentById builds a MutableLiveData<Resource<GetCapexDocumentByIdResp?>>. It passes that to ApiCallHelper.execute with a GenericResponseCallback. For this callback kind (kind 3), the callback puts the raw response into the LiveData, or null on failure. It never wraps the value in a Resource. The declared type is wrong, and any observer unpacking a Resource would not get one. I will change both the return type and the factory's element type to GetCapexDocumentByIdResp?. I will also add a short note so the choice of type isn't "corrected" back to Resource later.

I am not wrapping the value in Resource inside the callback. Kind 3 is probably shared with other calls, so it is cleaner to make this function honest about what it returns. Observers of this method need a look next: they should now treat null as failure instead of checking a Resource status. A test should confirm that a successful call yields the response object and that a failing call yields null.